When a book delivery order is placed from the shop screen, two things go wrong. First, the offline order stores every product in the list as an order detail, including products the user never selected, so the saved order contains items the customer did not ask for. Second, if the server reply is not valid JSON, the network call fails, or the server returns 408, the progress dialog stays on screen and the user is stuck. Only selected products should be saved, and every failure path should close the dialog and tell the user what happened.

The offline branch creates the order header and then loops over every ProductModel in list, calling db.addOrderDetails for each one. Nothing checks model.isSelected(), so unselected products get written as order lines. The fix is to skip any model that is not selected inside that loop. Filtering the list earlier would also work, but the list probably drives other parts of the screen, so skipping inside the loop is the narrower change. One thing still needs a look: whether the order header written just before the loop carries any totals that assume all items.

In the response handler, the JSONException catch only prints the stack trace. The 408 branch and the null-response branch call showInternetConnectionerror() but never call Utils.dismissProgressDialog(). So in all three failure cases the dialog stays up. I will dismiss the dialog in the 408 and null branches. In the parse-failure branch I will also dismiss it and show a short toast saying the submit failed and should be tried again. These calls go through runOnUiThread, like the existing branches do. I will also update the comment above the branches so it says that a parse failure now closes the dialog with a toast.

Tests should cover three things. First, an offline order with some unselected products must store detail rows only for the selected ones. Second, a malformed response, a "408" response, and a null response must each close the progress dialog. Third, the malformed response must also show the retry toast.